The VIP exclusive entrance banner relies on scheduler and image-listener helpers that do not match the rest of the app, and it calls them through short names whose meaning is unclear, such as a scale type `i` and an operator `s`. Its sibling banners and the gift player are moving to the shared app scheduler and the standard Fresco listener. This view should follow the same convention so the code stays consistent and readable.

Today, `loadWebp` builds the image request with `setScaleType(ScalingUtils.ScaleType.i)` and `setControllerListener(new ImageLoadListener() …)`. When the animation is not cached, the download branch runs `Observable.just(1).s(RxSchedulers.background())`. I can't tell from the names what `i` or `s` stand for. The sibling views sharing this pattern (`VipLevelView`, `SVipEnterView`) are being moved in the same way. The banner scale becomes `CENTER_CROP`, the listener becomes Fresco's `BaseControllerListener`, and the builder methods become `scaleType` and `listener`.

In `VipLevelView` the same `.s(...)` becomes `observeOn(Schedulers.computation())`, so I do the same here. With `just(1)`, `observeOn` moves the `call` body onto a computation thread. That keeps the comment true: the download runs off the UI thread and the method doesn't wait for it.

The `onFinalImageSet` override still calls `super`, which `BaseControllerListener` supports. The cached branch, which posts `finishTask` after `getAnimateTime() + 5`, is left alone. I should still confirm that `ImageLoader`'s builder exposes `scaleType` and `listener` with these argument types.

A test should check three things:
- The webp plays center-cropped.
- `onFinalImageSet` still fires.
- On the uncached path the download runs off the main thread and the method returns immediately.